Once a Fizzlink upload gets going, its message object goes back to the pool too early. A message object the app takes from the pool meanwhile can then be overwritten when the upload finishes, because the final delivery status and share link get written into it. The upload should keep its object until its final status is recorded, so other messages stay intact.

Right now the executor's run method posts the first DataUploadChunk to the service handler and then calls mMessageObject.recycle() straight away. The upload is still in progress at that point. Later, DataBcastDeliveryStatus runs on the DB thread and writes the final status and share link into mMessageObject. If CatfishMessageObject.obtain() has already handed that same instance to some other caller, that caller's fields, such as slink, get clobbered. So the object is released before its last use.

I'll move the recycle call to the end of DataBcastDeliveryStatus.run, after the DB update attempt. It has to happen whether the update succeeds or fails, so it goes outside the if/else. The javadoc should also say that each upload posts one of these at its end and gives the object back there. This relies on every upload path reaching DataBcastDeliveryStatus exactly once. Error paths that stop before posting it probably leak the object, and I still need to check that. The test should run the executor, obtain a pooled object, set its slink, wait for the upload's link to appear, and check that slink is unchanged.